The block list screen has fallen out of step with the code around it. It still reads the block-list type from the view model as a plain property and still passes the old parameter names when it builds the notice dialog data, so it no longer matches those APIs. Its two confirmation dialogs (the general notice and the important unblock warning) also do not reliably close when the user dismisses them, because the shared dismiss call has no record of which dialog to close. Both dialogs should close on dismissal, and the screen should work against the current APIs.

Today the fragment registers the block-list type with the activity-scoped settings view model once it reaches CREATED, and removes the same type in onDetach. Both places read `blockListViewModel.blockListType`, which has probably become an accessor, so both move to `getBlockListType()`. The null check and the add/remove pairing stay as they are, so attach and detach keep the settings view model balanced. The two dialog builders pass `body` and `noticeType` into `ButtonData`, which now takes `message` and `type`. I keep the values the same, NORMAL for the notice and WARNING_IMPORTANT for the unblock warning.

The real bug is in the choice callbacks. On `DismissedChoice` they call `DialogManager.getInstance().dismiss()`, but nothing ever told the manager which dialog was on screen. I make `DialogManager` a small singleton that keeps a weak reference to the last dialog handed to `track`. `dismiss()` closes it only if it is still showing, then forgets it. A weak reference means a screen that is torn down does not keep its dialog alive. One catch: tracking null clears the previous entry. I could hold the dialog in a fragment field instead, but the callbacks already go through the shared manager, and other screens can reuse it. So I wrap each `showDialogForFragment(...)` call in `track(...)`. That only works if `showDialogForFragment` returns the dialog, or null. I still need to confirm its return type fits `track`'s generic bound.

A test should check three things. Dismissing either dialog closes the one that was shown. Opening the unblock warning after the notice moves tracking to the newer dialog. Calling dismiss after the dialog is already gone does nothing. A separate check should confirm that attach followed by detach adds and then removes the same setting type.